The crop click handler on the selected-images screen calls opaque, unclear methods to get the row position and stores it in a field whose name doesn't match the activity's other code. It should read the position through the standard RecyclerView API and record it under the activity's consistent name, so the handler stays readable and in step with the rest of the screen.

Right now the crop listener gets the row from `holder.c()`, writes it to `activity.cropPosition`, and then looks up `activity.adapter.paths.get(position)` to build the file URI for the crop screen. The activity now extends `AppCompatActivity`, and its sibling code is moving to named RecyclerView calls: the remove listener uses `getAdapterPosition()` and `notifyItemRange...`, and the drag callback uses `getAdapterPosition()`. So `holder.c()` should become `getAdapterPosition()` here as well. The position is still read when the click happens rather than stored, so earlier removals that shift rows are taken into account.

The activity's index field is being renamed to `currentIndex`. I need to check every place that reads the old field, most likely the crop-result handling, because the crop screen receives only the URI, not the index. The cast to `ActivityBinder` and the need for a valid index into `paths` do not change. A test should confirm that cropping row N after an earlier removal records N in `currentIndex` and launches with the URI of path N.